In the item paging adapter, each row type gets its clickable root view from a different binding field: rootCard, e_2 or rootLayout. These names are inconsistent, one is unclear, and they break whenever a row layout is renamed or restructured. All row types should attach their click listeners to the binding's root view in the same way. Rows should still add items exactly as they do today.

Right now the adapter's three bind paths each read a specific field off their view binding to get the row view. The first reads rowBinding.rootCard and, for items with hasItemUnit2Id, attaches a click listener debounced by 1000 ms; other items get a plain listener. The search row reads rowItemSearchBinding.e_2, whose name is unclear, before calling ComposeHelpers.setDebouncedClickListener with 1000L. The retail row reads retailRowBinding.rootLayout. Each one depends on an id inside a layout, so renaming that id or wrapping the layout in another view silently changes or breaks the target. The search path already checks its view with checkNotNullExpressionValue(root, "getRoot(...)"), which suggests getRoot() is the intended accessor.

I'll use getRoot() in all three places. It is defined for every view binding and always returns the outermost view, so I don't have to keep a per-layout field. The only question is whether rootCard, e_2 or rootLayout was actually the top-level view in its layout. If one was nested, clicks and the UPC hide/show on the retail row would move to the outer view, and I probably need to check those layouts. A test should confirm that tapping each row type still adds the item, and that the debounce still applies on the unit-2 and search rows.